Server endpoint addresses are typed out as string literals in each screen and service that calls the backend, and they already point at different hosts. Every call should use one shared set of endpoints so that the server target is defined once and stays consistent.

In the participant update service, onStartCommand builds a PUT to the participants endpoint and passes the address as an inline literal to APIRequests.callServer, along with params and the study header from Security. Other callers repeat the same paths by hand, and the hosts already disagree between files. Repointing the app means editing every literal and probably missing one. Since SurveyControllerActivity already calls Urls.getSurveyURL, the Network package has a shared Urls holder. I'll reference Urls.participant_URL here instead of adding a per-class constant or a config lookup.

Only the URL argument changes here. The PUT method, params, header and request code 1 stay as they are. The other callers switch in the same pass, and Urls needs the participant, token, consent, passcode and observation entries. participant_URL's exact value still needs a check for the trailing slash the literal had. A test should assert the PUT goes to Urls.participant_URL.